Our Compose widgets build dp values through several different helpers: DpUnit.of or DpUnit.dp, Dimensions.dp and DpValues.of, depending on the file. In this category item, the 100dp item width and the 8dp spacer below the image should be built the same way as everywhere else. That gives one consistent, canonical way to express dp sizes across the UI code.

Right now BaseCategoryItem builds its Dp arguments with DpUnit.of: 100 for the width modifier applied to the incoming modifier, and 8 for the height of the Spacer between the image box and the name text. Other widgets do the same job with DpUnit.dp, Dimensions.dp or DpValues.of. The values are the same in each case, but each file wraps them with a different helper. I want every file to build Dp through one entry point, ComposeJvm.Dp_constructor_impl, which ComposeJvm already hosts next to the width_3ABfNKs and height_3ABfNKs modifiers that take the result. I don't want to pick one of the existing wrappers and keep it, because that still leaves a redundant layer over the plain constructor.

The swap must not change any numbers. Width stays 100, the spacer stays 8, and the modifier order, test tags and composer flags stay as they are. The literal int arguments are accepted by Dp_constructor_impl, since other call sites such as CloseConfirmationDialog pass ints like 40 without a cast. The same swap is needed in FilterCollapsingButton, CloseConfirmationDialog, FreeDeliveryPromotion and the other widgets. Once nothing uses the old helpers, they can probably go. A UI test should confirm that the category item still measures 100dp wide and keeps an 8dp gap above the node tagged categoryItemName.